Ordering tests need to check where a layer sits in the map style, but the layer-position lookup lives privately inside one test class. Arc, text and navigate-arrow tests need the same check to prove their options' visibility and zIndex take effect, without duplicating the lookup.

Today MapRulesTest has a private layerIndex(String id). It walks the layers of map.getMapLibreMap().getStyle(), bottom first, and returns the position of the layer with that id, or -1 when there is none. I now want ArcTextArrowTest to show that arc, text and navigate arrow respect visible(false) and zIndex from their options. It needs that lookup too. Copying it would leave two versions that could drift apart. Both classes already extend MapTestSupport, so I'll move the lookup there as a protected method. That means MapTestSupport needs the Layer and List imports. MapRulesTest drops its private copy and its Layer import, but probably keeps List because other code there still uses it.

The -1 result matters. If a lower layer is missing, a "less than" comparison can pass for no real reason. So the new test should also read each upper layer's visibility, which fails if that layer is absent. The test should pin down that, with a polyline at zIndex 1, the arc, text and arrow layers stack in the order of their zIndex values 3, 4 and 5, and each has visibility "none".